Several approval and history screens misbehave. On the pending-leave, forwarded-leave, rejected-leave and pending orderly-room lists, the "no data available" label stays on screen after rows arrive. Tapping an orderly-room history card opens its tracking view instead of the request itself. The establishment request view never shows the application number the request was given. An officer who may not sanction an earned leave should be offered only the forward option, not approve or reject. The ticket-track screen should say "Please enter the ticket number" when the field is empty. The tests should pin down all of this.

The four list fragments (FragmentPendingLeave, FragmentForwardedLeaves, FragmentRejectedLeave, FragmentPendingORApplications) share one pattern. In onCreateView they queue the request and then check whether the list is empty. On first creation the list is always empty at that point, so they show data_not_available and hide the RecyclerView. When onResponse later fills the list, it makes the RecyclerView visible but never hides the label. The label is only a local variable in onCreateView, so the callback cannot reach it. The result is an empty-state message drawn on top of real rows.

I could move the whole empty check into onResponse. But the up-front check is still useful while the request is in flight and when there is no connection. The smallest fix is to turn each label into a field and set it to GONE at the same place where the RecyclerView is made visible. An empty response then leaves the label as it is, which is the behaviour we want there. Each comment that says onResponse never touches the label needs rewording so it stays true.

The orderly-room history adapter sends the action "TRACK" both from the card and from the track label, so the listener cannot tell the two apart and treats a card tap as a tracking request. I'll have the card report "CARD" and update the interface Javadoc. The history fragment's listener then has to send "CARD" to FragmentOrderlyRoomNewRequest. That screen probably loads mst_or_type.php, and I still need to check how the request data is handed to it. The position captured at bind time is a separate issue and I'm leaving it alone here.

The establishment request view needs tv_es_application_no filled from the history item. The leave action screen needs its approve/reject buttons to depend on what get_leave_approve_status.php says this officer may do. Both changes probably sit in fragments I haven't opened yet, so I'll trace where those views get bound.

For the tests in LeaveOrTest, the key assertion is data_not_available.isShown() being false once the list's answer has landed. It goes in the shared actionScreen helper, in the loop over every leave card, and in the pending orderly-room case. The partial-grant test should first confirm that bt_approve and bt_reject are shown for the approver. Then the forward test should log out, log in as MH0001, and open LV-1502. That officer should see bt_fwd and neither approve nor reject. For the orderly-room history, I'll count mst_or_type.php before the click, tap parent_card, and wait for one more such request. Then the test asserts that the shown fragment is FragmentOrderlyRoomNewRequest and that or_history_tracking_detail.php was never sent, since the second check is what proves the card no longer routes to tracking.

For the establishment request, both PFC-5001 and the freshly created PFC-5004 should show their numbers in tv_es_application_no. The PFC-5004 check reopens the history tab after coming back from the loan flow, using a request count so the wait isn't fooled by the earlier load. Finally, the ticket toast assertion should compare against the literal "Please enter the ticket number" rather than getString(R.string.please_enter_ticket_number). Comparing against the resource would pass no matter what wording the resource holds, and the goal is to pin the text the user actually reads.